The project does not compile. Several adapters built on BaseRecyclerAdapter override bindItem as protected, but the base class declares bindItem and convert as public, and Java rejects an override that narrows access. Subclasses should be able to supply their binding logic without this error, and binding should keep working through either hook.

Right now BaseRecyclerAdapter.onBindViewHolder calls bindItem, which by default calls convert, and both are public. MusicAdapter, RingAdapter, MessageListAdapter and the other adapters override bindItem as protected, which weakens access and fails compilation. These methods are extension hooks for subclasses, not a public API, so I make bindItem and convert protected in the base. A protected base lets an override be either protected or public. I also make the adapters' overrides public, which is a widening and therefore allowed. The context field becomes protected so subclasses can use the adapter's context directly. In MessageListAdapter's click handler, I pass v.getContext() to the message handler.

A Robolectric test should check three things. First, an anonymous subclass that overrides only convert binds text at a given position. Second, a subclass that overrides only bindItem binds text, including after setData replaces the list. Third, a click on the holder's convert view reaches the ItemClickCallback with the correct position.